The video player still refers to the playback library's video renderer as CodecRenderer. The library now exposes it as MediaCodecVideoRenderer, so the player and the classes that extend or listen to that renderer need to follow the new name to keep building.

Right now SimpleVideoPlayer.createVideoRenderer builds a CodecRenderer, passing the context, the extractor source, DrmSessionManagers.NO_DRM and further arguments. The event listener that sizes the video texture implements CodecRenderer.EventListener, and WalleMediaCodecVideoTrackRenderer extends CodecRenderer. Because the renderer type is going by MediaCodecVideoRenderer, every reference to the old name has to move in the same step, or the code stops compiling.

I'm keeping this a pure rename: swap the import and the constructed type, and leave the constructor arguments and return type (TrackRenderer) as they are. That only works if the renamed class still accepts the same constructor signature and still offers a nested EventListener, and I still need to confirm both. If they hold, behaviour is unchanged. The same swap goes into the listener and the Walle subclass, plus any other place that names CodecRenderer. The main check is a clean build. A quick playback smoke test should confirm that the texture still picks up the decoded video size.